The profile and notification screens use resource names with a stray "15" in them, such as profile15_list, profile15_rows, profile15_summary, profile15_empty, the profile15_* payment strings and the notification15_* views. The number means nothing, makes the resources harder to find, and sits oddly beside the rest of the app's resources. These names should be plain: profile_* and notification_*. The screens should look and behave exactly as they do today, and the Robolectric tests for these screens should keep passing against the new names.

Today ProfileActivity inflates R.layout.profile15_list and attaches its adapter to R.id.profile15_rows. PaymentsFragment, UserBatchesFragment and TestsPerformanceFragment do the same, and each shows R.id.profile15_empty when there is nothing to display. PaymentsFragment also fills R.id.profile15_summary from the profile15_payment_summary string and builds each row from profile15_instalment, with profile15_due, profile15_upcoming and profile15_paid as the labels. The notification-creation screen uses notification15_title, _message, _count, _sms_count and _send. The "15" suffix carries no meaning. It just gets in the way.

I'm doing a straight rename of the layout, ids and strings, with no restructuring. The shared list layout already works for all four screens, so merging or splitting it would be outside the scope of this task. Because R fields are generated from resource names, the rename has to happen everywhere at once. That means the layout file itself, its view ids, the string entries (probably in strings.xml and any translated copies, which I still need to check), every Java reference, and the tests. If I miss one reference, compilation fails, which is a useful safety net for Java code. It is not a safety net for XML that points at an old id through @id or in tools attributes, so I need to grep those separately.

In this test file, only the id lookups change. The rows helper measures and lays out the RecyclerView found by profile_rows. The payments test reads profile_summary and clicks the first row. The batches test flips sw_batch_status through the same list, and the profile-info test toggles a section header. Ids that never had the suffix, such as tv_batch_name, tv_section_title, ll_section_content and rl_section_header, stay as they are, along with R.layout.profile_list's row layouts.

The tests should pin down that behaviour is unchanged under the new names. The payment summary should still read "Unpaid 5000, upcoming 2500, paid 5000". The first row should still be "Due 5000 (2026-12-01)" with three rows in total, and tapping it should still raise the reminderCount of instalment 2 to 1. Batch toggling should still set isActive to 0 for PHY-21. The notification test should still report "2 SMS, 200 characters" and send the notification. Those fixed strings also confirm that the renamed format strings kept their text and argument order.